The public traffic test checks that a query opens the route plans with the right extras, and that the recent searches survive a pause and resume. It does not check that a recent row can be reused. After coming back to the travel page, tapping the departure field and choosing the remembered "人民公园" row should fill in the name and its coordinates. Without this check, a broken recall would go unnoticed.

Today the test gets the extras in two steps. It reads the started intent through `started(travel, RoutePlanList.class)` and asserts each extra. Only afterwards does it call `follow(travel)` to get the `RoutePlanList` screen and wait for its plan list. That consumes the started activity twice in two different ways. I want a single path: follow to the plans screen first, then read `plans.getIntent()` for the same assertions on start, end, coordinates, city and travel type. This keeps one source of truth for what was launched.

The new part comes after `pauseAndResume(travel)`, where the history already starts with "人民公园". I click `travel_planning_departure_btn` and assert that the departure field is empty at that point. This confirms the click clears the field rather than keeping a stale value. Then I tap row 0 and check two things: the text becomes "人民公园", and the tag equals `new LatLng(31.4601, 121.1295)`. Checking the tag matters because the name alone could come back while the coordinates are lost, and the query depends on them. That assertion needs the `LatLng` import. Comparing with equals assumes `LatLng` implements value equality, which probably holds for the Baidu model but needs a look. The longitude 121.1295 is probably the remembered start longitude, and I should check it against the earlier intent assertions.